The board-area add/rename screen calls its base-class members by unreadable names. The presenter getter is o00OO0OO(), the setup hook is o00O and the presenter factory is o000oo00. Anyone maintaining it has to guess what each one does. The screen should use descriptive names that say what each member is for, and its behaviour should stay the same.

Right now BoardAreaAddActivity overrides o00O(Bundle) to read the mode and area extras and to bind the save button to the name field. It overrides o000oo00() to build a BoardAreaAddPresenter. On save it calls o00OO0OO().addBoardArea(name) when mode is 0, and modifyBoardArea(area.getBoardAreaId(), name) otherwise. These names are declared on XActivity and BaseRefreshActivity, so renaming them in this class alone won't compile. The base classes need initData, createPresenter and getPresenter. Every subclass that overrides or calls the old names has to move in the same step, including BoardBatchAddActivity, BoardAddActivity and BoardAreaActivity, the last two of which also use the titleBar field, and BoardAreaActivity also the adapter field. Keeping the old names as forwarders would leave the unclear names in place, so I'd rather rename outright.

The logic stays exactly as it is, including the assumption that any non-zero mode arrives with an area. After the rename I still need to check that nothing outside these classes calls the old names. A test only needs to confirm the build still compiles and that add versus rename still goes to the right presenter method.